The base fragment no longer builds against the current load-state interface. Its load-state overrides (error, content visibility, error mapping, and the ready and collapse hooks on resume and pause) rely on interface implementations they can no longer reach, and their signatures no longer match, which now allows a missing error type, message or retry action. Every screen still needs to show loading, error, ready and collapsed states exactly as before, and needs a way to show a loading state.

Today BaseFragment routes showError, hideContent, setContentVisible and mapError, plus onResumeHook2 and onPauseHook, through super<LoadStateHost> calls. This only works while LoadStateHost carries default bodies that Kotlin can call that way. It probably no longer does, and the overrides now have to accept nullable ErrorType and message values and a nullable Function0<*> retry action. The shared logic probably lives as static helpers reached through LoadStateHost.LoadStateHelpers: applyError, resolveErrorType, showReady, collapseContent and showLoading, each taking the host as its first argument. I'll delegate to those instead of writing the logic again in each base class. BaseActivity needs the same treatment, including its bindViews insets call and onStartHook, so the two stay parallel.

hideContent and setContentVisible have nothing to do on a screen without a list, so I'll make them empty and leave it to list screens to override both. Whether every list screen actually does that still needs a look. I'm also adding showLoading() and showLoading(preserveContent), where the no-argument form passes false, so subclasses can override either one. Callers change as well: SportSelectionFragment moves to the new SportItem and SportsSelection types, calls showError with a null message and a retry lambda, and calls onResumeHook2. PredictionsFragment, FavouritesFragment and MatchesFragment also switch from onResumeHook to onResumeHook2. A test should check that a null error type goes through mapError without a crash, that retry calls the given action, and that pause and then resume collapses the content and shows it again.